Generated message classes such as ForwarderMessage2 pass a bare literal 4 to setMessage wherever they hand their protobuf message to the base node: in the constructor, in the private message setter, and in sync(). Nothing says what the 4 means, and a reader has to learn elsewhere that it is the protobuf encoding slot. Every one of these calls should name that encoding, so the code explains itself and cannot quietly drift apart from the base node's real value.

In ForwarderMessage2 the message reaches RogNode through setMessage(4, …) in three places. The constructor clears the slot with null when no message is supplied, message(val) stores the new message and drops the builder, and sync() builds the current message and hands it over. The 4 is only explained by nearby comments in some classes, such as "slot 4 holds the protobuf message", and a repeated magic number is easy to mistype or to leave stale if the base node ever renumbers its encodings.

I will use the named encoding-type constant, ENCODING_TYPE_PROTOBUF, at all three call sites. I need to check that it resolves from RogNode and still equals 4, so nothing changes at runtime. The same literal shows up in many sibling message classes (System, EvoMessage, Message, ReceiverMessage1 and 3, and others), so they get the same edit to keep them consistent. Comments that still say "slot 4" need a look. Since behaviour stays the same, the existing serialization and round-trip tests should be enough to confirm it. It may also help to assert that the constant equals 4.